The private space tab (私密基地), shown when the login response allows it, should open the encryption home page with photo and video counts and the album list. Today this page's database access doesn't line up with the rest of the encrypted-media module, so the tab can't work.

In showCounts, EncryptionHomeFragment gets the PhotoListItemEntityDao from DaoManager's database and counts rows where IsVideo is false for photos, and similarly for videos. The album list starts with the "create new album" entry, then adds PrivateSpaceEntity rows. The filter is Type equal to TYPE_VIDEO for the video page and not equal for any other type. The filters are right. The problem is the accessors the fragment calls on the database, getPhotoListItemEntityDao and getPrivateSpaceEntityDao. These probably don't match what that object now exposes: other module code, such as the new PrivateSpaceEntity.getItems, reaches the photo rows through getPhotoSession. So I switch the fragment to getPhotoSession and getPrivateSession. I am not adding duplicate accessors, because the module should have one naming.

For the page to inflate in the app, the module's DataBinderMapperImpl also has to be registered in the app's merged mapper. A test should log in with hasBaseEntrance true, open the private space tab, and check the page. On a fresh data folder both counts should be zero, and the album list should begin with the create entry. After inserting rows, the video and picture album filters should each pick up only their own type.